The progress calculation in UploadStatusListener uses the meaningless names d and d2 for the 85-point ceiling and the scaled watermark progress. That makes the capping logic hard to follow. The variables should have descriptive names, and the reported progress must stay exactly the same.

In the status callback, extProgress starts at 85. The code stores 85 as a double in d and puts watermarkProgress times d into d2. If d2 is not at least d, extProgress becomes the truncated int of d2. So 0.5 gives 42, anything from 1 upward stays at 85, and NaN fails the comparison and casts to 0. The logic is fine, but d and d2 tell the reader nothing. I'm renaming them to maxProgress and progress so the cap and the scaled value can be read directly.

I'm not changing the negated comparison into a plain less-than. NaN would not behave the same, since a plain less-than is false for NaN and would leave extProgress at 85 instead of 0. Also, the existing comment explains the NaN case in terms of failing the comparison, so I'm leaving the expression as it is. This is a pure rename inside one method with no behaviour change, so nothing else needs to change. A test should pin the outputs for 0.5, 1, values above 1, and NaN.